The voucher detail view can get stuck or show stale content after a reload. If parsing the response fails, the loading spinner stays on screen. The no-network view stays visible after a later successful load. The request message and option fields stay hidden once a previous voucher lacked them. The view should reflect each new result correctly.

In the success callback, `loadingLayout` is hidden inside the try block after `setInfoView`. Any exception, for example in the cast to `ETicketDetailInfo` or inside `setInfoView`, skips that line and leaves the spinner up forever. I'll move the hide after the try/catch so it runs whether or not an exception was thrown. When `serverInfo` is non-null I'll also hide `noWifiView`, guarded against null. Probably it was made visible by an earlier failure and nothing clears it on recovery.

The field binding has a one-way visibility problem. `messageTitle`/`messageText` and `optionText` are set to GONE when their text is empty but never set back to VISIBLE. Because the view is reused across loads, one empty voucher hides those fields for every later voucher. Setting VISIBLE in the non-empty branch makes each bind self-contained. A test should bind data with empty fields, then with filled fields, and check that they are visible. It should also check that the spinner is hidden when parsing throws.